The specialist basic-info screen does not build because its dependency wiring disagrees about which view and model types it uses. The module, the generated factories, the model and the presenter each name different contract interfaces. All of them need to agree on one contract so the presenter can be injected and the screen works again.

Right now SpecialistBasicInfoModule takes a SpecialistBasicInfoContract.View in its constructor, and its @Provides methods return SpecialistBasicInfoContract.View and SpecialistBasicInfoContract.Model. The presenter asks for different types: its @Inject constructor wants SpecialistBasicInfoContract.SpecialistBasicInfoModel and SpecialistBasicInfoView. The presenter factory imports yet another pair, PlaceholderModel and PlaceholderView, nested in that same contract. So nothing provides exactly what the presenter asks for. The fix is to pick one contract, PlaceholderContract2 with PlaceholderView and PlaceholderModel, and use it everywhere. I could instead rename the presenter to match the module's View/Model, but the factory already uses the Placeholder* names. Moving the module, model, view factory, component and presenter onto the same pair seems to be the smallest change that lines everything up.

Several other places have to move with it. SpecialistBasicInfoModel must implement PlaceholderModel. The view factory's Factory type and get() must change, and so must the component's provider fields. The component builder's methods become specialistBasicInfoModule and initialize, so any activity that builds the component probably needs a look. The null-view behaviour stays the same: ProvideViewFactory.get() still throws "Cannot return null from a non-@Nullable @Provides method". A test should build the component with a stub view and check that the presenter is injected. It should also check that passing a null module to the builder throws a NullPointerException.